The home map has several crash and display bugs. It crashes when a ship has a type but no terminal status, when a location callback arrives empty or with an error, and when the home-page refresh delivers no data. When the refreshed data arrives and the marker style already matches the zoom, the new ships are not drawn until some later redraw. Switching to small markers also stacks large markers on top. An empty tenant is stored as the text "null" rather than an empty string. The map should show current ships reliably at the right size.

I'm looking at the marker, location and refresh paths in this fragment. In the icon selection, the guard only checks `getShipType()`. The nested comparisons like `getTerminalStatus()==0` then unbox a possibly null `Integer`, which throws. Since the intended rule is that only types 1 to 4 with status 0 or 1 replace the default `shape_dj` icon, I'll require both values to be non-null in the outer guard. Any ship missing either value then simply keeps the default icon, which matches the stated rule.

`onLocationChanged` reads city and coordinates straight from `amapLocation`. A null callback would crash, and a failed fix would feed garbage coordinates into whatever follows. I'll return early when the location is null or `getErrorCode()` is not 0. Similarly, `onHomePageRefreshed` logs `addShapeInfo.toString()` before its own null check, so the null case it tries to handle crashes first. Concatenating the object directly avoids that.

The refresh logic is the real display bug. When `showingLargeMarkers` already matches the zoom (above 12 means large), the method returns, so fresh data never reaches the map. When the style does differ, it draws the right style. It then falls through to an `addShipMarkers(homePageInfo, "large")` that runs whenever `homePageInfo` is non-null, so a switch to small leaves large markers drawn on top as well. I could delete only the trailing call, but the early return would still drop updates. I could also always redraw large, but that ignores the zoom. Instead, each branch will call `map.clear()` and redraw in the style the zoom demands, whether or not the flag changes. Clearing first matters, because otherwise repeated refreshes pile up duplicate markers.

Edge cases need care. In the matching-style branches I call `addShipMarkers` without checking `homePageInfo` for null. The comments suggest that `addShipMarkers` already tolerates null and resets the style flag, but I still need to confirm that. `map.clear()` also wipes every overlay, not just ship markers. If the fragment draws a location marker, polylines or weather overlays on the same map, those probably need re-adding after a refresh, and I'll check what else lives on `map`. The tenant line compares `String.valueOf(...)` to null, which is never true, because `String.valueOf` of a null object yields "null". Checking `getTenant()` itself gives the intended empty string.

Tests should pin down several things. A ship with type set and null terminal status gets `shape_dj` without throwing. A null location or one with a nonzero error code returns quietly. A null refresh payload does not crash. A refresh with the style already matching redraws the new ships. Zooming to 12 or below and refreshing shows only small markers, with no large ones. A user with a null tenant yields an empty `tenantId`.